When the config request at app start is refused by the server, which happens for example on a device with no Android ID, the answer has no body. Today the app still tries to show the update dialog with that missing config. The error gets swallowed, and an empty value may end up posted to listeners. A refused request should quietly store nothing and post nothing, so the app carries on with no plans loaded and no stray errors.

In AppLifeCycleObserver, the config callback saves the ad keys if it can. Then it calls displayAppUpdateDialog(findServerResponse) every time, and the comment there says this happens even when the body is null. With Retrofit, a non-2xx answer such as a 400 has a null body, so findServerResponse is null. The dialog path then works on null. The surrounding try/catch hides most of the fallout, but anything posted to EventBus or built from that object is probably junk. An error raised on an Rx chain could also reach the global handler. The direct fix is to call displayAppUpdateDialog only when findServerResponse is non-null. I would rather guard at the call site than inside displayAppUpdateDialog. The null case only comes from a failed response, and the dialog method can then keep assuming it gets a real config.

The promo screen has the same problem: AppPromoActivity indexes into response.body() without checking it. The promo fix will get its own test.

For this file, the test should recreate the refused request with no body. Setting Settings.Secure.ANDROID_ID to null makes the server refuse, as the test comment puts it. I install an RxJavaPlugins error handler that collects throwables, launch main, and let AppHost run for about 1.5 seconds of wall time. Then the test checks that nothing reached the error handler and that AppContext's plans are still empty, so nothing was stored or posted. The handler must be reset in a finally block so it cannot leak into other tests.